The drawing and layout code in Menu and several other UI classes holds dead code: locals that are computed and never read, an empty conditional block, and awkward casts. It produces compiler warnings and hides real intent. Clean it up without changing what is drawn.

In Menu's item drawing, `vPad` is computed from `_itemHeight / 18` right after the text is drawn and is never used. In the scrolling or visibility loop, an `if (_itemHeight / 18 < 1)` guards an empty body. Both can go with no effect on behaviour. The stroke calculation divides by `(float)40`. Writing `40f` gives the same float division and reads better. The tablet halving and the clamp when the stroke falls below 1 stay as they are. I keep the edit minimal because the rest of Menu's layout math is untouched.

The same pattern runs through the sibling classes. ItemsHeader, SelectHeader and Progress compute unused height and width in `setBounds`, and PathHeader computes an unused height there. SelectHeader and Progress copy colours and text into throwaway locals or recompute `height` twice. MenuCircleBtn reads an unused stroke width. I clean those in the same pass. Nothing should render differently, so the check is that menu items, headers and the progress band look the same as before.